The order-players slide action, like several other small screen actions, is written against helper types and checks whose names are unclear: a base class, an interface method called `a()`, null checks spelled `c`, `h` and `i`, and an odd return value. This makes the code hard to read and review, and it does not fit callers that expect a standard Kotlin no-argument function. The action should use the standard Kotlin function, null-check and Unit types instead. Its behaviour must not change: keyboard and search bar hidden, first layout slid out, second layout brought in after the delay.

Right now `OrderPlayerAnimationAction` extends `zc.g_2`, implements `yc.a_2` and overrides `a()`. The method hides the keyboard through `PlayersFragment.hideKeyboard`, calls `hideSearchBar()`, and reads `orderPlayerLayout1` and `orderPlayerLayout2` from `fragment.binding`. Around those reads it calls `d3.k_2.c`, `d3.k_2.h` and `d3.k_2.i`. It then reads the first layout's width, starts the slide, queues a `SlideViewsAction` through `CoroutineUtils.runDelayed` with `100L`, and returns `qc.i_2.a`. Going by the arguments, those calls are a plain non-null check, a non-null check with a message, and a parameter check, and the return value acts as Unit. The names don't say any of that.

I'll make the class extend `Lambda` and implement `Function0`, rename `a()` to `invoke()`, map the checks to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, and return `Unit.INSTANCE`. I'm mapping each call one for one rather than dropping the checks or adding a local wrapper, so the null behaviour stays exactly the same and `SlideToSetAction`, `SearchToggleAction` and `SyncToggleAction` follow the same convention. Those classes get the same treatment, including `areEqual` in place of `d3.k_2.b` and `Function1<Animation, Unit>` for end actions.

Anything that calls `a()` on these actions, or types them as `yc.a_2`, probably needs updating to `invoke()` and `Function0`, and I still need to check all such call sites. The edge cases stay as they are: a null binding still throws at the check, and a width of 0 still gives no movement. A test should pin down that `invoke()` returns `Unit.INSTANCE`, hides the keyboard and the search bar, schedules `SlideViewsAction` with a 100 ms delay, and throws when `binding` is null.